The preview service proxy still takes the generic ServiceCallback in initialize and previewIntent. Callers cannot hand it the preview-specific callback they actually use. The proxy's method signatures should accept the preview callback type so they match the interface it implements.

PreviewServiceProxy extends BaseBinderProxy and implements an interface whose name begins with "Previe" and is cut off. Both initialize and previewIntent take a ServiceCallback as their last parameter. The other parameters stay the same: the session, the TransactHandler, and in previewIntent the Intent and a second session. Each method marshals its arguments into a Parcel from obtainData, using ParcelUtil writers. The mismatch is probably in the interface, which now declares PreviewCallback for these two methods. As things stand, the @Override annotations no longer line up, so the file probably does not compile.

The fix I'm choosing is to change only the parameter type to PreviewCallback in both methods. I'm not adding overloads, and I'm not casting inside the proxy. That keeps the proxy a thin mirror of the interface. I still need to check how the callback is written into the Parcel. If it goes through ParcelUtil.writeInterface, PreviewCallback has to be an interface type that helper accepts. The stub side that reads the callback back must also build a PreviewCallback, and every caller has to pass one. A test should call both methods through the proxy with a PreviewCallback and check that the stub receives a usable callback of that type.